The map tests in this suite can leak state into one another. A test that sets the saved camera or switches the map style leaves that state behind, so later tests start from whatever the previous one left. Each map test should begin with no saved camera and the default map style.

CameraStore holds the camera, restored and confirmed, and MapControlState.state holds the map style. Both live in process-wide statics. Robolectric probably reuses the same class loader across tests in a run, so these values outlive the test that set them. A test that runs after one that set a CameraSnapshot or changed the style may restore a camera it never asked for, or open on the wrong style. It can then pass or fail depending on the order the tests run in. MapOfflinePromptJobTest, for example, sets CameraStore.camera directly.

I'll give MapPoiJobTest an @After method that puts camera back to null, clears restored and confirmed, and sets the style back to MapStyle.CYVEDEX. MapTabJobTest, MapSearchJobTest and MapOfflinePromptJobTest get the same method. A shared rule would be tidier, but a plain @After in each class is explicit and does not need a new helper. Resetting after each test, not before, means whichever test runs next already starts clean. The thing to verify is that a test which depends on an empty CameraStore passes no matter what test ran before it.